In the publication-creation fragments (ChoixSpecFragment2, SpecificationsFragment, SelectFavoriteFragment, UseFavoriteQuestionFragment, ValidationFragment, PartageFragment, GeolocalisationFragment and others), the default origin code for the "from" value is written as a bare 100. It appears in the field initializer, the saved-state read and the arguments read. Nothing says what 100 means, and every copy has to be kept in step by hand. The default should have one named definition in the common code that all these screens share. Behaviour must not change.

Each of these fragments keeps an int from that records where the flow started. The field starts at 100. In onCreate it is read from savedInstanceState under "from" with 100 as the fallback, or else from getArguments() with 100 as the fallback, and it is 100 when there are no arguments. In ChoixSpecFragment2 that is four literals alongside the post, observation and favorite reads. The literal is probably the code for the wall (mur) origin. As a magic number repeated across many screens, one copy could drift and send a user to the wrong place on return. I'll add a shared FROM_MUR constant to NPConstants in the common package and import it in each fragment. The value stays 100, so saved bundles and existing callers keep working.

I could instead add a helper that reads "from" from the bundle. That would change more code than needed and hide the plain fallback logic. A constant is the smallest change. Other fragments not listed here probably use 100 too and should get the same treatment. Comments that still say "100" may be worth rewording later. I also need to check whether other origin codes are compared as literals elsewhere, and whether they belong next to FROM_MUR. A test should confirm that FROM_MUR equals 100 and that a fragment created with no arguments and no saved state ends up with from equal to it.